Several files call the video player and view binding through opaque aliases such as `g.h0.a.c_2` with methods like `t()`, `q()`, `r()` and `s()`. Nobody can tell what these calls do. The code should call the real GSYVideoPlayer and ButterKnife APIs by their own names so it is readable and maintainable.

In GoogleFragment, the ViewPager's onPageSelected calls `c_2.t()` through an import of `g.h0.a.c_2`. What that class is supposed to be is unclear. The sibling PromptSchoolListFragment shows the pattern. It forwards onPause to `r()`, onResume to `s()` and onDestroy to `t()`, and it reads `q().getPlayPosition()`. That lines up with GSYVideoManager's onPause, onResume, releaseAllVideos and instance. So `t()` on a page switch is meant to release all videos, which stops the old tab's playback when the user swipes to a new tab.

I am replacing the import with `com.shuyu.gsyvideoplayer.GSYVideoManager` and calling `GSYVideoManager.releaseAllVideos()`. I am not wrapping the alias in a helper, because the library is already on the classpath; the adapter imports StandardGSYVideoPlayer from it. The same swap has to happen in the list fragment, both adapters and the ButterKnife bindings that use `e.b.c_2.c`, which becomes `Utils.findRequiredViewAsType`. The behaviour should not change. A check should confirm that switching pages stops any video that is playing.